On the shipper's order detail screen, orders in state 4 end up showing the evaluation-result panel and hide the evaluation entry area. That entry area should stay as the default evaluation setup leaves it, so shippers can still use it for those orders, as already happens for state 0.

Right now the evaluation section is set up in a fixed order. Both layoutEvaluate and layoutEvaluateShow are first set to GONE. Then showDefaultEvaluate runs, and showEvalueateResult runs last. That last method returns early only when mOrderState is 0. For every other state it hides layoutEvaluate and goes on to show the result panel. So for state 4 it overrides whatever showDefaultEvaluate chose, and that override is the bug.

The smallest fix is to let showEvalueateResult also return early when the state is 4, so state 4 keeps the default evaluation layout the way state 0 does. I'd rather not change the call order or the default method, since other states depend on the override. I also need to update the comment above the calls to name states 0 and 4. A test should check the visibility of layoutEvaluate and layoutEvaluateShow for states 0, 4 and at least one other state.